The camera-init error handler in ActionDispatcher2 still calls DialogUtils.showResourceErrorDialog$default and throws kotlin's NoWhenBranchMatchedException for an unrecognized CameraInitError. This leaves it tied to a generated-style helper name and to a Kotlin runtime exception class that the rest of the code is moving away from. The handler should call the plain dialog helper and report unmatched camera errors in the project's own way, with the same dialog texts and flags as today.

Right now, when the throwable is a PalmCameraException, the handler reads its CameraInitError. For NoCamerasError it shows palm_camera_init_failure_no_cameras. CameraUnavailableError shows nothing. GeneralCameraError shows palm_camera_init_failure_general. Any other error throws NoWhenBranchMatchedException. Any non-PalmCameraException also shows the general message. Every dialog goes through showResourceErrorDialog$default with false, true, an empty PendingAction array and 26. I want to call showResourceErrorDialog directly with exactly those same arguments, so each branch shows the same dialog. The neighbouring files are moving the same way, toward readable names and plain kotlin.Unit. I still need to check that showResourceErrorDialog accepts this argument list, including the trailing 26.

For the unmatched branch I plan to call Checks.noWhenBranchMatched() and then set unit to null, instead of throwing the Kotlin exception inline. That lets me drop the kotlin.NoWhenBranchMatchedException import. I have not confirmed whether Checks.noWhenBranchMatched throws or only reports, so that needs a look. If it returns, the handler now returns null instead of Unit, and any caller that expects a non-null Unit must cope with that. A test should check that each known CameraInitError picks the same string resource as before, that CameraUnavailableError shows no dialog, and that an unknown error goes through Checks.noWhenBranchMatched.